The faculty rating screen and the faculty list screen read the logged-in dean's office (dekanat) account from local storage. They keep its id in a field named `id_teacher` and load it through a method named `teacher()`. Nothing here is a teacher. The naming misleads anyone reading or extending these screens and invites mixing up teacher and dekanat credentials. The dekanat-related field and loader should be named for what they hold, with behaviour left exactly as it is.

In the faculty rating activity, `teacher()` calls `dataHelper.getDekanat()`, moves to the first row, and fills `id_teacher` from the `id_dekanat` column. It fills `login` and `password` from `DekanatLogin` and `DekanatPassword`. `onCreate` calls it right after `vyz()`. The id it loads is then sent as the "ID" parameter in both JSON request builders, together with FacultyID, WeekID and TimeID. So the value is plainly the dekanat id, and only the names are wrong. They were probably carried over from a teacher-side screen. The faculty list activity has the same `teacher()`/`id_teacher` pattern and sends the id as "ID" alongside StudyYearNumber and CemesterID, so I am renaming both places together.

I am renaming the field to `id_dekanat` and the method to `dekanat()`. That matches the column name and the `getDekanat()` accessor. I considered a more generic name like `userId`, but this screen is dekanat-only, and the column name is already the vocabulary the data layer uses. The log tag "IDD", the request keys, the column lookups and the trailing comments stay the same. This is a pure rename.

What still needs care: every read of `id_teacher` in these files has to be updated, including the ones inside the anonymous listener that builds the first request. Otherwise compilation fails. Both activities are Activities, so nothing external should call `teacher()` on them, though I still need to search the project for other references before I am sure. A test here is mostly a regression check. With a stored dekanat row, the "ID" sent in the request should equal that row's `id_dekanat`, the same value as before.